The message list screen no longer builds against the updated shared helpers. The empty-state call on the page-loading service uses a named argument for the background colour that no longer exists under that name, and the adapter's load-more view is set through a Java-style setter that should now be a Kotlin property assignment. The screen needs to compile again and keep showing the empty page on the app's background colour as before.

Right now `MessageListActivity` calls `loadservice.showEmpty(backgroundColor = R.color.color_background)` in three places: when there is no network in `onRefresh`, when the result's `recordCount` is zero, and when the response carries an error message. The value passed is a colour resource id, not a resolved colour int. The empty-state helper has probably been reworked elsewhere so that the parameter is named `backgroundColorRes`, which makes clear it expects a resource id. Since these are named arguments, the old name breaks the build instead of quietly shifting meaning. I could pass a resolved colour instead, but the value here is already a resource id, so the resource-named parameter is the correct match.

The fix is to rename the argument at all three call sites and keep `R.color.color_background`. In `initAdapter` I also replace `setLoadMoreView(CustomLoadMoreViewSmall())` with an assignment to the `loadMoreView` property. That keeps the behaviour the same and fits the property style the load-more module probably exposes now. The load-more listener and the scroll-visibility helper do not change.

I will still search the rest of the project for other `showEmpty(backgroundColor = ...)` calls, because any screen using the old name will fail the same way. A check should confirm that each of the three paths still shows the empty page with `color_background` behind it. It should also confirm that the no-network path still turns off `isRefreshing` and re-enables the swipe refresh, and that load-more still shows the small custom footer.